The kind-17 builder that SharedStateHolder takes, and the types around it, have unclear names (id2 with fields a, b, c, d_2, plus yg3, po0 and qp0). That makes wrapStreams and its test hard to read. The code should name the storage backend, monitors, transforms and Uri for what they are, with behaviour unchanged.

Today the kind-17 constructor of SharedStateHolder copies id2's fields a, b, c and d_2 into primary, secondary, tertiary and extra. wrapStreams then casts secondary to po0 to iterate it, wraps the output in yg3 when there are wrappers, and calls qp0.o on the stream list before throwing. Nobody reading this can tell that b holds monitors and c holds transform names. I give the builder a descriptive name, StreamRequest, with fields storage, monitors, transforms and uri, and rename the helper types to Monitors, TransformedStream and Streams.closeAll. A comment on the builder's declaration could explain the letters, but only the names themselves make every call site readable.

This is a pure rename. The field-to-slot mapping and the control flow in wrapStreams stay the same. Other callers that build or read the old builder, or use the old helper names, probably need the same update. The existing test, wrapStreamsReturnsThePlainStreamOrFails, only changes its names. It should still pin down the three cases: an empty builder returns just the plain stream, a non-empty monitors list throws UnsupportedOperationException, and once monitors is cleared, a "compress" entry in transforms also throws it.